The canned-message item click handler still opens its popup menu through the AppUtils utility object. Now that the popup-menu helper lives as a top-level function in the support package, the handler should call that directly, so AppUtils can be emptied out without breaking anything.

Today ZensaRioItemClickHandler, in its fallback branch, treats the incoming value as the anchor View. It calls AppUtils.showPopupMenu with the adapter's context, the canned_message_menu_keyboard menu, a new handler built with flag 2, true and 16. The support package now declares its context helpers as top-level functions, showPopupMenu among them, and the other call sites are moving to those. This handler is one of the callers still going through the old object.

I'll import app.support.showPopupMenu and call it with the same arguments, so the menu resource, the flag-2 listener, the boolean and the trailing 16 all stay as they are. Keeping the context as the first argument, not switching to receiver syntax, probably needs a look at how the new function is declared. A test should check that the menu still opens on the anchor view and that picking an item reaches the flag-2 handler.